The node-setup code in VolumeDialRenderer types the setter constants from UiNodeCompanion (measure policy, resolved locals, composite key hash, modifier) as NodeSetter. Those constants are plain two-argument functions, so the code no longer matches their actual type. The same mismatch exists in the other renderers and cards. The locals should use the type the constants really have, so the layout-node setup compiles and behaves consistently across the UI code.

In the column-building block of VolumeDialRenderer, I pull SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER from UiNodeCompanion into locals declared as NodeSetter. I then pass them to NodeUpdater.set and NodeUpdater.setKeyHash. The constants are probably function-typed values, so the NodeSetter declarations are the mismatch. I retype these four locals as Function2. That keeps the code as a sequence of named locals, in line with the other renderers (MnmlVolumePanel, VolumeStreamsCardKt and the rest) that get the same treatment. I don't invent a new wrapper type. HOOK stays a NodeHook passed to runHook, because it isn't one of the two-argument setters.

Several sibling files also need a kotlin.jvm.functions.Function2 import. I still need to check whether this file already imports it, and whether NodeUpdater.set and setKeyHash accept a Function2. If nothing else uses NodeSetter, its import may be dead afterwards. A compile of the module is the main check. A composition test of the dial should confirm the column still gets its measure policy, locals, key hash and modifier.